Job 9 says that images a user drops onto the dashboard's drop zone open in the editor, just as images shared from another app do. Only the share-in half is covered by the start-from-launcher test today. The drop half has no test and is not reliable: the dashboard can lose the drop while it recomposes during the drag. I want dropping a PNG pair onto the dashboard to open both pages in the editor. I also want a test that drives the drop the way a device delivers it, so this part of the job stays working.

StartJobsTest already drives jobs 1–3 from the launcher activity. Its job 9 test writes two 40×60 PNGs, builds an ACTION_SEND_MULTIPLE share, checks that the share sheet resolves to MainActivity, launches it, and waits for two "Example Image" nodes in the editor. The drop route into the same editor goes through the Dashboard's drag-and-drop target, and nothing exercises it. I want the same test to cover both ways in, so I'll rename it to say images are dropped on the dashboard or shared from another app. I'll also widen the class comment from "the share-in of job 9" to job 9 as a whole.

For the drop, I'll start the app at "Welcome" with onboarding marked done. Then I'll dispatch a real drag sequence to the window's decor view: DRAG_STARTED, DRAG_LOCATION, DROP, DRAG_ENDED, each at the centre of the view. Robolectric's DragEventBuilder can build these events. The ClipDescription carries image/png on every event, and the ClipData holding both URIs goes only on the DROP, which matches what a device delivers. I don't want to call the target's callbacks directly, because that would skip the Compose drag-and-drop dispatch, and the dispatch is where the bug lives.

That bug comes from the Dashboard modifier. It passes a fresh `object : DragAndDropTarget` on every composition. onStarted launches showDropView on dropViewAlpha, so the drop zone animates and recomposes while the drag is still in progress. After that recomposition the modifier node holds a new target instance, not the one that accepted DRAG_STARTED, so the drop can be lost. The fix is to wrap the object in `remember` so the same target lives for the whole drag. Building the target once with stable references seems cleaner than keying it on anything. The lambdas only reach scope, dropViewAlpha and the launch paths, and those are probably stable across recompositions, but I'll check what onDrop captures. Anything that changes between compositions would go stale inside a remembered object.

The frame pacing in the test matters. If all four events fire inside one frame, no recomposition happens between them, and the test would pass even against the old code. So I advance 30 frames after each event, so that the fade-in animation and its recompositions run between STARTED and DROP, as they would on a device. After the drop, I wait with the same two-pages condition as the share path and close the dashboard scenario. Then the share-in half runs in a fresh launch and waits on the same condition. That condition is now used twice, so I'll pull it into a small awaitPages helper.

Some edge cases to handle. The accept predicate checks the MIME types against validMimeTypePrefixes, so the description must say image/png or the target never engages. The decor view needs a non-zero size so the centre point falls inside the drop zone. I'm assuming the dashboard's drop column fills that area, and if it doesn't, the coordinates need adjusting. The DROP event carries two items, so the editor should end up with exactly two pages, not one.

Other test files are being touched around this for their own reasons: paywall text checks in PageEditorTest, and privacy settings and the share prompt in SettingsJobsTest. They don't depend on this change. In this test, the key thing to pin down is that dropping two PNGs on the dashboard, with real frames between the drag events, shows exactly two pages in the editor.